The Rx chains in LiveCameraCtrl call operators and schedulers through opaque one-letter names such as `.a(...)`, `Schedulers.b()` and `Observable.a(...)`. You cannot tell which thread the look loading or SKU status query runs on, or how the camera preview reveal combines its frame, layout and timeout signals. These call sites should use the standard RxJava names so each scheduler switch and combining operator says what it does. Behaviour must stay exactly the same. Reviewers and anyone debugging threading or preview timing need to read these chains without guessing.

In LiveCameraCtrl, the look-load chain built from `createLookLoadTask(intent)` switches threads several times through `.a(AndroidSchedulers.mainThread())` and `.a(Schedulers.b())`. The preview reveal builds its trigger from `Observable.a(previewFrameSubject, layoutOrTimeout(), BiFunction)`. `layoutOrTimeout()` returns `Observable.a(new ObservableSource[]{ Observable.b(5L, TimeUnit.SECONDS), layoutChangeSubject })`. Nothing is broken at runtime. The problem is that the names hide what each call is. `.a(scheduler)` could be `observeOn` or `subscribeOn`, and which is which changes where `openLookLoader()`, `lookUnitHolder.close()` and the look `flatMap` actually run.

To resolve each name I use the signatures and the comments beside them. The comment on the look chain says the work moves back to the main thread. A single-argument scheduler call placed mid-chain before a `flatMap` is the thread switch for downstream work, so `.a(scheduler)` is `observeOn`. The other files being converted in this pass follow the same mapping: their `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())` and their `.a(AndroidSchedulers...)` becomes `observeOn`, which confirms `Schedulers.b()` is `io()`. For the preview, the comment says the reveal needs both a frame and either a layout change or the 5-second timeout. So the two-source call with a `BiFunction` is `combineLatest`, the array form racing two sources is `ambArray`, and `Observable.b(5L, TimeUnit.SECONDS)` is `timer`.

I rename only the calls whose meaning I can fix with confidence. Others such as `.b(Action)`, `.b(1L)`, `.c(Action)` and `.k()` stay as they are for now rather than being guessed at. A wrong guess there would silently change behaviour, for example picking `doFinally` versus `doOnTerminate`. The `.b(1L)` after the combine matches the "only the first combined event is taken" comment, but I leave it for a separate pass. Because each renamed call must resolve to the same method as before, these names probably already exist on the Rx types this module compiles against. That needs a check in the build rather than an assumption.

Since behaviour must not move, a test should pin the observable outcomes. For the look chain, the apply functions in the look `flatMap` run on the io scheduler, and the SKU and panel steps run on the main thread. For the preview, use a TestScheduler for the timer. Nothing fires on a frame alone. The reveal happens once after a frame plus a layout change, or after a frame plus 5 seconds with no layout change. Later frames do not trigger it again.